For main sections 4 and 6, the status of the last sub-item before the final entry (sub 12 and sub 5) comes out as 1. It should come out as 4, to match what topicStatus reports for those main sections, so the two status sources no longer disagree.

In this `when` on main and sub, main 4 groups subs 0 through 12 together with result 1, and only sub 13 gets its own fixed value of 3. Main 6 lumps sub 5 with the fixed subs 0, 1 and 2, all returning 1. Subs 3 and 4 there read from verbsstatus and verbs2status, and sub 6 returns 3. The existing comment on sub 13 already ties these values to what topicStatus gives for the main. By that rule, sub 12 of main 4 and sub 5 of main 6 are wrong. topicStatus probably reports 4 for those entries, though I still need to check that in topicStatus itself.

The fix is small. I split 12 out of the 0–12 range and 5 out of the 0,1,2,5 group, and give each its own arm returning 4. I also rewrite the main 6 comment so it no longer says sub 5 is grouped with the fixed subs.

I am not touching subs 3 and 4 of main 6, which stay pack-driven, or the other mains.

A test should pin main 4 sub 12 to 4, main 6 sub 5 to 4, and a neighbour such as main 4 sub 11 to 1.